The KDoc on SettingsSheet and LocationSheet describes them as the Wi-Fi setup screen's sheets, one asking to turn a setting on and one asking to turn location on. The sheets now serve the Enable LNA screen, so the comments mislead readers. They should describe what each sheet does now.

Both composables are thin wrappers around ConfirmSheet. Each passes its own string resources (sheet_settings_* and sheet_location_*) along with the confirm and cancel callbacks. Their docs still tie them to the Wi-Fi setup screen. The Enable LNA page now uses them in a different way: SettingsSheet asks whether to leave the setup when the user presses back, and LocationSheet asks, after the web config is on, whether to save a network that is not yet a profile. The names stay as they are because other code calls them by those names, including the wrappers in a_2 and d0_2. Renaming would spread past this small fix, so only the KDoc changes.

The wording has to match the comments being updated in those wrapper classes, which describe a leave-the-setup sheet and a save-as-profile question. No behavior changes here. Whether the string resources themselves still fit the new use probably needs a separate look, and there is nothing here for a test to pin down.